The counsel detail screen still injects the old counsel repository, while the other expert-counsel consumers are moving to the OkHilda-backed one. Call detail, Q&A and agreement data should come from the same repository as the rest of the expert-counsel flow, so the app stays consistent.

CounselDetailViewModel takes a CounselRepository through its Hilt constructor, next to StoreEtcRepository. It uses that repository for the counsel detail behind CounselDetailCallbacks and CounselDetailObservables. The call service, the choice view model and the main tab view model are all being switched to OkHildaCounselRepository. If this screen stays on the old type, one flow mixes two backends. That could also break injection if the old binding goes away. The smallest fix is to change the import and the constructor parameter type and keep the field name counselRepository, so the body of the view model stays the same.

Changing the type alone is enough only if OkHildaCounselRepository exposes the same methods with compatible signatures and return types, such as those returning CounselCallDetailResponse and CounselQna. I still need to check that against the class. It also needs a Hilt binding. A test should build the view model with a fake or mocked OkHildaCounselRepository and check that detail loading still fills the observables.